On the web-clock regularisation screen, the reason for the selected entry is requested from the view model in several places: when the reason spinner is tapped with nothing selected, when an item is or is not selected, and after the punch-in or punch-out time is set. Each time the answer is thrown away, so the form never acts on it. An employee who missed a punch out should be able to pick a reason, enter both times and submit the request. A date in a closed payroll period should still be refused.

Right now WcRegularisationFragment calls viewModel.getReason(...) in five places and observes each with an empty lambda, either `{ string: String? -> }` or `{}`. The calls happen in the reason spinner's click path when selectedItem is null, in onItemSelected with the chosen position, in onNothingSelected with 0, and in the punch-in and punch-out time flows with selePos. Whatever the LiveData emits is dropped, so nothing on the form depends on the fetched reason.

I want each site to hand the result to a real observer. Each site gets its own named handler class that holds the fragment, wrapped in an Observer: one for the spinner click, one for item selection, one for nothing selected, one after the punch-in time and one after the punch-out time. The sites run in different states of the form, so one shared handler would have to work out where it was called from. Putting the logic inline in the lambdas would bloat the anonymous spinner listener and the time-picker callbacks, which are already long. The handler classes also need to exist and to be given the fragment access they need.

One edge case needs checking. Every spinner selection or time change adds another observer on viewLifecycleOwner. If getReason returns the same LiveData each time, earlier handlers could fire again, so each handler must tolerate repeated calls. A test should open Regularize, pick the day left without a punch out, choose a reason, set 09:05 and 18:00, submit, and expect the "initiated successfully" toast. A second test should pick a date in last month and check that the closed-payroll message shows and the submit button is GONE.